The plant info badge on the simulator screen crashes as soon as it is drawn, because its content throws an unsupported-operation error ("issue 5"). It should show the stored plant's name, with its level and coin count beneath, and show nothing when no plant is stored.

PlantInfoLambda.invoke has two paths. When restart is set, it calls SimulatorUiKt.plantInfoBadge. Otherwise it is the badge's content, and that path throws instead of composing anything, so the screen fails. I want a padded column built with Layouts.column, ko0.c and fm0.C, as the sibling content lambdas build theirs with Layouts.row and Layouts.column. Inside it goes the plant's name as bold 16-point dark text, then a 12-point green line reading "LVL n · m coins". The restart path stays as it is.

The edge case is the plant field being null. Then I emit an empty column rather than placeholder text, and both text calls sit behind that check. Both the outer invoke and the column lambda return su2.a, like the other content lambdas. A test should render the badge with a plant and with none. It should check that no exception is thrown, that the name and the level/coins line appear, and that nothing appears when the plant is null.